Group's serialization setup refers to helpers through unclear short names, ai.d_2 for the list serializer and jg.h0_2.s0 for the missing-field failure. That makes the code hard to read and to maintain. The wanted outcome is that it names the real kotlinx.serialization classes directly, in line with the related entity and DTO classes, with behaviour unchanged.

Group keeps a childSerializers array in which slot 2 wraps MatchdaySerializer.INSTANCE in ai.d_2(0, …) to serialize matchDays, and slots 0 and 1 stay null. Its synthetic constructor checks the seen mask against 7 and calls jg.h0_2.s0 when any of id, name or matchDays is missing. These names hide what the code does. The sibling classes, Phase, TeamsConfrontationsStat and the matchdto DTOs, are being moved to ArrayListSerializer and PluginExceptionsKt.throwMissingFieldException, so Group should match them rather than keep the opaque aliases.

I am swapping the references and adding the two kotlinx.serialization.internal imports. The array keeps its positions and the mask stays 7. The throw null after the call also stays, so no partial Group can be built even if the helper returned. Anything else in the project that still uses the old aliases probably needs a look. A test should pin two things. A full payload should round-trip matchDays through slot 2. A payload missing any of the three fields should fail with a missing-field exception.